The error screen's generated binding no longer agrees with its base class and view model. The "try again" and "help" buttons should still report their event through the view model's event state. The model should be stored in the base class's model field. The view-argument null check should use the standard Kotlin intrinsics helper. Without this, the error bindings fail to compile against the current view model and base class.

ErrorBindingImpl currently assigns the incoming view model to this.model in setModel and reads it back from there in executeBindings. Its two click listeners call an unclear helper, l.v.c.j_2.f, to null-check the clicked view. They then write "error_try_again" or "error_help" straight into a public errorAction field on BrariRaViewModel. The view model now exposes its event stream only through getEventState(). The base binding probably holds the model in mModel, the same naming ListLoadingBinding uses for mItem. So the field accesses here no longer line up.

The fix keeps the logic the same and changes only the references. setModel and executeBindings use mModel. The listeners call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(arg0, "view") and model.getEventState().setValue(...) with the same two strings. Objects.requireNonNull on the model stays. The dirty-flag handling is not touched. ErrorDetailsBindingImpl needs the same edits, and its label reads move to getters. ListLoadingBinding's renamed fields mean any callers of header, listContainer or emptyIcon still need a look. A test should click each button and check that the event state gets exactly "error_try_again" or "error_help".